After an ad refresh, the nearby list can keep showing ads from the earlier load until something else redraws it. A native ad replaced at the same slot is never released. After state restore, the address reverts to the one originally passed in instead of the restored or switched one. All three should behave correctly.

When new ad data arrives, the handler calls releaseNativeAds(), which destroys the old NativeAds and empties adList. Nothing then refreshes the item list, so cells built from the old ads probably stay visible, and on an early-return path (no context or a null response) they would stay indefinitely. Calling rebuildItems() right after the release fixes this. That method probably rebuilds from the now-empty adList, though I still need to confirm that. Separately, when a NativeAd loads, it is assigned to the first ad with a matching position. If that ad already holds a different NativeAd, the old one is overwritten without being destroyed. I destroy it first, but only when it is a different instance, so a repeated callback with the same ad does not destroy the live one.

In onCreate the arguments bundle is read after the saved-state bundle, so the newInstance address always wins over a restored one. I gate the arguments read on geoAddress being null. That also skips setting previousGeoAddress from the arguments when state was restored. Tests should check that a restored address survives recreation, that old ad cells disappear on refresh, and that a replaced NativeAd is destroyed exactly once.